The school server's HTTP client class is named `wf.c_2`. That name says nothing about what the class is, and every caller has to spell it out: the repositories, paging sources, view models, the container's definitions and the tests. The class should carry a name that says it is the app's HTTP client, so code using it reads plainly and new callers can find it.

The class in package wf holds a baseUrl and a ClientEngine and sends requests built with RequestBuilder. A status other than 2xx or 304 throws http.HttpException. Its doc comment already calls it the app's HTTP client, but the type itself is `c_2`, which is unclear. Other types in the project are also called `c_2`, such as `wh.c_2` in the paging source. That makes it easy to mix them up. I'll rename the class to HttpClient and keep it in the same package, so calls stay fully qualified as `wf.HttpClient` and existing imports keep working. The name also avoids clashing with `wh.c_2`.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the Kotlin constructors, field and parameter types, the container's `single { ... }` definition, the `rootScope.get<...>()` lookup, and the Java `QueryFlowProvider`. If one is missed, the build breaks. The container lookup is keyed by class, so the definition and the lookup must both use the new name. In the NetTest cases, only the constructor name changes. They go on pinning down the same results: path segments with spaces, accented addresses, and offset/limit parameters.